The search screen no longer lines up with the shared code around it. It still calls the old RecyclerView setup helper, the old text-emptiness check and the old API service accessor and endpoint method names. Its two circular-reveal animations also use an interpolator class whose name, a_2, says nothing about what it does. The rest of the app has moved to the unified helper and service names, so the search activity should do the same and build cleanly against them. Suggestions, trends, analytics and the reveal animations must behave exactly as before.

Today the activity wires both of its lists, the suggestion list and the recent-search hint list, through AppUtils.setupRecyclerView. It checks for blank strings with AppUtils.isEmptyText in two places: the search bar text in the analytics payload, and the cached SEARCH_TRENDS preference. It reaches the backend through ApiClient.getApiService(prefs), with getSuggestions(query) and getTrends(). Both circular reveals, the opening one and the collapsing one, call setInterpolator(new a_2()), which is imported from android.support.v4.view.b. Nothing in that name tells a reader what curve the animation follows.

The cause is a naming consolidation across the project. The neighbouring activities already call AppUtils.setupLinearLayout, and they use a single overloaded AppUtils.isEmpty in place of isEmptyString, isEmptyList and isEmptyText. This file still uses the older names, so I am bringing it in line. On the API side, the matching names are ApiClient.getService with getSearchSuggestions and getSearchTrends. I still need to check the service interface to confirm those methods return the same SuggestionResponse and ModalTrendsResponse calls, so that the existing ApiCallback subclasses keep compiling unchanged.

For the interpolator I am switching to FastOutSlowInInterpolator from android.support.v4.view.animation. It is the support library's readable class for the material ease-in-out curve, and that curve is what a reveal like this is meant to use. I could keep a_2 and add a comment, but the import path would still be opaque and fragile, and a named public class says exactly what it does. The duration still comes from R.integer.animation_duration, and the opening reveal keeps its 80 ms start delay. The collapsing reveal still shrinks from the view's width down to startArc. Only the interpolator object changes.

The emptiness checks need some care. isEmpty is already called on collections in this file, for example responseBody.getSuggestions() and getTrends(). Passing a String now depends on a String overload existing and being chosen. Both call sites pass a String-typed expression: searchBar.getText().toString() and prefs.getValue("SEARCH_TRENDS", ""). So overload resolution should be unambiguous. I should confirm that the String overload treats the empty string as empty, the same way isEmptyText did. If it did not, the analytics keyword would stop falling back to trendQuery when the search bar is blank. The trends cache would also try to parse "" as a JSON list instead of skipping it.

The setup helper swap should have no behavioural effect, as long as setupLinearLayout attaches a vertical linear layout manager and the adapter the same way the old helper did. Other screens such as the story creation adapter already rely on it, which suggests it does. This activity is one piece of a wider sweep, so the remaining callers of the old names elsewhere in the project need updating as well before the old helpers can go.

To verify, the first check is that the activity compiles against the current AppUtils and ApiClient. After that, a test should pin down the following. Typing a query triggers a request to the search-suggestions endpoint, and the results populate searchRecyclerView. When SEARCH_TRENDS holds a non-empty cached list, the chips are restored before the network call. When it is empty, nothing is parsed. With an empty search bar, the analytics event records trendQuery as the keyword, and with text present it records that text. A manual run should also confirm that both reveals still open and close with the same timing and easing.